The background bitmap manager keeps handing back the bitmap it already holds, even when the caller asks for a different resource or a different size. The wanted outcome is that each request returns a bitmap for the resource and dimensions actually asked for.

When a bitmap is already cached, getBitmap only decodes again if the cached bitmap is larger than the requested width or height and the request is not the default size. The resource id is never compared. So asking for a different drawable, or for a larger size than last time, returns whatever was decoded before. A default-size request after a scaled one also returns the old scaled bitmap. I will remember the last resId, scaleWidth and scaleHeight in fields. When any of them differs, I recycle the cached bitmap and decode again. I record the fields after either branch, so the first decode is tracked as well. I drop the isDefaultSize guard from this path. Whether isDefaultSize is still used elsewhere needs a look.

Repeated identical requests still reuse the cache. The scaling step that follows still runs on whatever bitmap results. It still compares against scaleWidth and scaleHeight, and I leave it unchanged. The test should fetch a scaled bitmap, confirm the decoded one was recycled, and then ask for btn_star_big_on at -1, -1. It should expect that drawable's own width, 30, rather than the stale scaled bitmap.